In the image sample, selecting the second radio button loads a symbol font through LOAD-SYMBOL-FONT-EX, but the icon on the PB_FONT button does not show each glyph in its own colour. Icon 3 should appear in D0A116, as the sample program asks. Without this, symbol-font icons look wrong.

The runtime path behind LOAD-SYMBOL-FONT-EX probably renders every glyph in one colour and ignores the colour given for each icon, so icon 3 does not come out as D0A116. The fix belongs in that font-to-icon code, and it still needs a look there: the requested colour has to reach the painting of each glyph. Recolouring a finished image afterwards would be the wrong approach, because it cannot give different glyphs different colours.

The test in ImageSamplesTest clicks RADIO_BUTTON$1 and finds PB_FONT as a JButton. It then polls on the EDT with waitUntil, because the icon is set asynchronously and may not yet be an ImageIcon. It checks only the top-left 16×16 region of the icon and looks for a pixel whose alpha is above 200 and whose RGB is exactly 0xD0A116. The alpha and exact-match checks mean faint antialiased edges do not count; at least one pixel with alpha above 200, interior or not, must carry the exact colour. The test assumes the image is a BufferedImage, which the rendering should keep true.